Background and canvas colours across the view controller, frame layout and texture loaders are written as raw hex literals like 0xFFFFFFFF, 0x00000000 and plain 0. These are hard to read at a glance, and it is easy to mistake opaque for transparent. The code should state the intended colour by name, with rendering unchanged.

In CyApplicationViewController the _backgroundBaseView gets setBackgroundColor(0xFFFFFFFF) in two footer-only update paths and 0x00000000 in a later path. The same pattern appears elsewhere. CyFrameLayout passes a bare 0 for the app view background. The round-rect, triangle and circle loaders clear with drawColor(0x00000000), and the tutorial loader uses drawColor(0, CLEAR) and a 0xFFFFFFFF paint. Nothing is broken. The literals just hide intent, and a dropped alpha byte would silently change the meaning.

I'll use android.graphics.Color.WHITE and Color.TRANSPARENT. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so behaviour is identical, including under PorterDuff CLEAR. I'll skip a project-level constants class, because the framework constants already say what's meant. Files that lack the import need android.graphics.Color added. The tutorial loader already calls Color.parseColor, so it probably has the import already; I should check. Since output is unchanged, no new test is needed beyond a build and a visual check that the footer background and textures look the same.